VipActivity configures its status bar and builds its view model through calls with unclear short names (o0, R, q0, H on ImmersionBar, and Utils.a()). These are hard to read and probably do not match the libraries' published APIs. It also takes its ViewModelFactory from the core library package. The screen should use readable library calls and the app's own view-model factory, like the other activities.

Right now initStatus chains ImmersionBar.with(this) through o0(true), R(R.color.color_e7e7f0), q0(binding.titleBar) and H(). initViewModel builds the factory with ViewModelFactory.getInstance(Utils.a()), importing ViewModelFactory from en.ai.libcoremodel.base. The same chain shape shows up in TopicActivity, TestQuestionsActivity, SettingActivity and others, and I'm converting all of them together so the mapping stays consistent. o0(true) becomes statusBarDarkFont(true), R becomes navigationBarColor, q0 becomes titleBar, and H becomes init. Utils.a() becomes Utils.getApp(), and the factory import moves to en.ai.spokenenglishtalk.viewadapter.ViewModelFactory.

I'm keeping the call order, the arguments, and the binding.titleBar target exactly as they are, so only the naming changes. The app-side ViewModelFactory still needs a look: it should expose getInstance(Application) and be able to build VipViewModel. A check should confirm that the VIP screen compiles and opens with dark status-bar text, the color_e7e7f0 navigation bar, the title bar offset below the status bar, and a working VipViewModel.